The StatusNodeFilter class in app.domain.servicedetails is hard to read and maintain because its imports and annotations use opaque short names such as hj0.m0_2, x_2, nv.n_2, x4.y0_2, yn0.l_2 and yn0.m_2. A reader cannot tell which are nullability annotations, which is the JSON type, or what the equality helper does. The class should refer to the real library types and methods by their proper names, consistent with the other classes being cleaned up the same way. Its behaviour, including the JSON it produces and its equality rules, should not change.

Today StatusNodeFilter is a small immutable value class with six fields: initial, finalOk, finalNotOk, empty, filterKey and assignedNobody. It has a toMap, a toJson, the usual component accessors, copy, equals and toString, and a mask-driven constructor that fills in defaults. Everything works, but the names it leans on are unreadable. Fields and return types are annotated with yn0.l_2 and yn0.m_2. The class itself carries x4.y0_2(parameters = 1). toJson builds an nv.n_2 and calls U and R on it. equals compares filterKey with hj0.m0_2.g, and the defaulting constructor takes a trailing hj0.x_2 marker.

Reading these in context makes their meaning fairly clear. l_2 sits on things that are never null, like toMap's return and toString. m_2 sits on filterKey and on equals' parameter, so it is the nullable marker. The n_2 object gets numeric properties and a nested object, which matches Gson's JsonObject, with U as addProperty and R as add. m0_2.g is a null-tolerant equality check, which is Kotlin's Intrinsics.areEqual. x_2 is DefaultConstructorMarker, and y0_2 with a parameters argument is Compose's StabilityInferred. The sibling classes being cleaned up alongside this one, such as SupportRequestRemoteDataSource, GeofenceApi and ServiceRequestRepository, map the same short names to these same real types. That gives me confidence the mapping is consistent across the codebase.

I could have kept the short names and only added comments, or introduced local aliases. Neither removes the underlying confusion, and both diverge from how the neighbouring classes are being fixed. Referring directly to org.jetbrains.annotations.NotNull and Nullable, androidx.compose.runtime.internal.StabilityInferred, com.google.gson.JsonObject, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker keeps every file speaking the same vocabulary. It also lets tooling and IDE navigation work. Since these are the actual library types, no wrapper layer is needed.

The main risk is a silent behaviour change, so I have to keep semantics identical. toJson must still emit a "fields" object containing is_in_initial_status, final_ok and final_not_ok taken from initial, finalOk and finalNotOk, nested under the outer object. addProperty with an int has to produce the same numeric values the old U call did. equals must keep treating two null filterKeys as equal, and a null and a non-null as different. areEqual does exactly that. The mask constructor's defaults must not move: 0 for the counters, true for empty, null for filterKey and false for assignedNobody. Only the marker parameter's type changes, and any callers passing null still compile.

Some imports in the file, androidx.compose.animation.p2_2 and app.paging.q1_2, are left alone by this work. Whether they are actually used still needs a look. Other files that reference StatusNodeFilter or construct it through the marker constructor probably need the same DefaultConstructorMarker type in place of hj0.x_2. The remaining files in this sweep should use the same real names, so nothing is left half-converted.

A test should pin down the JSON shape of toJson for a filter with distinct counter values, checking the nested "fields" object and its three keys and values. It should also check that equals and hashCode agree for filters that differ only in filterKey being null versus a string. Finally, it should confirm that the no-argument constructor yields the documented defaults, with empty true and filterKey null. A toMap check for an empty filter returning an empty map would also guard the behaviour described in its comment.